On the job detail screen, the online chat entry still appears for jobs that are overdue, even though a user should not start a chat about a listing that has expired. Separately, if marking a job as "not interested" from the chat area fails, the button stays disabled, so the user cannot retry without leaving the page.

Right now `chatText` is visible whenever `allow_online_talk` equals "1". `isOverdue` is never consulted, so an expired job still offers chat. That flag is probably in scope there, because the same block already adjusts the deliver button. I'll require `!isOverdue` in the visibility condition. The code that fills `chatParams` only runs while `chatText` is visible, so for overdue jobs that setup is skipped too. I want to hide chat rather than disable it, because the rest of the block already controls chat by visibility and hiding is consistent with that.

In the not-interested handler, `chatUninterestedText.setEnabled(false)` runs before the request. I'll re-enable the button in the failure branch, next to the failure toast, so a failed request can be retried. I'll leave the success path alone. Its comment says the button stays disabled until then, and I'll reword it to say until the request returns. A test should check two things: chat is hidden for an overdue job that allows talk, and the button is enabled again after a failed response.